When the program is started under the test harness, whether by the job tests or by the start command, the device's media store holds no photos. Any step that opens the photo picker lands on an empty screen, so picking a photo cannot be walked through as a user would do it. The host should come with a few photos already in its media store whenever the program is launched that way. The photo picker's own test already fakes such a table, and it should draw on that same shared setup rather than keep a second copy of it.

Today `PhotoPickerTest` carries its own fake media store. It keeps a static `ROWS` list of image rows: _id, bucket id, bucket name, path and date taken. A nested `FakeMediaStore` content provider answers `query` by sorting a copy of those rows newest-first on date taken. It then builds a `MatrixCursor` in the order of the requested projection. Any column it does not know comes back as null. The test fills `ROWS` in `@Before` and registers the provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Everything else the provider does (insert, update, delete, getType) is a stub.

The harness in `Program` launches the app against the local server and steps through it like a user. It has nothing like that. Anything the app reads from the media store comes back empty, so a job that picks a photo cannot be driven through the picker. I want `Program.launch` to put a few photos into the host's media store before it starts the app. That needs a provider and a table inside `Program` itself, because both the job tests and the start command go through it.

I could copy `FakeMediaStore` into `Program` and leave the test's copy alone. Two copies would drift, though, and the column mapping and sort order are easy to get subtly different. I could also point `Program` at the provider nested in the test class. That makes the shared harness depend on one particular test, which is the wrong way round. So I move the provider and the row list into `Program` as public members, `PHOTOS` and `MediaStoreProvider`, and have `PhotoPickerTest` use those. The test keeps its own data: it clears `PHOTOS` and adds its four rows. Two are Camera photos, one is a Screenshots photo, and one Camera row points at "/no/such/file.jpg". Then it registers `Program.MediaStoreProvider` under the same authority. It still grants `WRITE_EXTERNAL_STORAGE` as before. Its imports lose `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `ArrayList`, and gain `Program`.

The list is static, so one test's rows stay behind for the next one in the same JVM. Clearing `PHOTOS` at the top of `@Before` is what keeps the picker test exact. Each Robolectric test gets a fresh content resolver, so it also has to register the provider again each time, which it does. The picker test does not launch `Program`, so the harness's own photos should not be mixed into its rows. I should still check that nothing else static-initialises photos into the list. In the harness, launching clears or fills the same list, and I need to be sure a second launch reusing a server does not pile up duplicate rows.

Other pieces move along with this. The start command now grants the storage permission before `Program.start()`, so the picker can read the photos. `MaterialJobsTest` no longer digs out the started intent and calls `receiveResult` by hand. The harness hands a closed screen's result back to the screen that asked, so the test only needs `setResult` and `finish` on the top activity.

The picker test should still pin down the behaviour the shared provider must keep. Rows come back newest date first. Requested columns map by name. The row whose file does not exist is probably left out of the grid, and photos are probably grouped by bucket into Camera and Screenshots. The job tests then check that a picked photo reaches the screen that asked for it.